On the electronic contract screen, the hand-signature pad accepts a signature that is entirely blank. A single tap on the pad, with no stroke drawn, is enough for Confirm to close the popup and show an empty white image as the signature. The pad should count as signed only once the user has actually drawn something. Separately, when the request behind the submit flow fails, nothing happens: the user sees no message and the submit button stays active. A failure should tell the user what went wrong and stop them from submitting.

Today the pad's onTouch handler creates mBitmap on ACTION_DOWN, sizes it to ivPaint's laid-out width and height, wraps it in mCanvas and fills it white. The Confirm click listener treats a non-null mBitmap as "something was drawn": it dismisses mPopupWindow and sets the bitmap on ivSign. Because the bitmap appears on the first touch, a bare tap (down then up, no move) produces a white bitmap and Confirm accepts it. Clearing sets mBitmap back to null, so the rule is consistent. It just keys off the wrong event.

The smallest fix is to move the lazy creation into ACTION_MOVE, just before the segment from startX/startY to the current point is drawn. ACTION_DOWN then only records startX and startY. The non-null check in Confirm becomes a true "a stroke exists" check, and no separate "has drawn" flag is needed. I considered tracking a boolean, but the code already uses mBitmap's nullness as the state, and the clear routine already resets it, so reusing that keeps one source of truth. One edge case: a very tiny move still creates the bitmap and draws a near-zero segment. That is acceptable, since the user did stroke. The view is laid out by the time a move arrives, so the width and height are valid. The comments on mBitmap, on Confirm and on the clear routine describe creation "on touch" and need rewording to "stroke".

For the network callback, onFailure is empty. I'll show result.getMsg() with showToast and disable tvSubmit, so the user gets feedback and can't submit against data that failed to load. I should probably check whether anything re-enables tvSubmit later, for example a retry path, so it isn't stuck disabled.

A test should confirm three things. First, a tap alone leaves mBitmap null, so Confirm neither dismisses the popup nor sets ivSign. Second, a down-move-up sequence creates the bitmap and Confirm then accepts it. Third, after a clear, a tap alone again leaves Confirm refusing. For the callback, a simulated failure should produce the toast with the response message and leave tvSubmit disabled.